On DIY pages, the empty-state view uses the page header's text to decide whether anything is on the page. The intro text now lives in the page's optional chrome. Pages with no blocks should show the empty view only when that intro is missing or blank. A page whose only content is an intro must not look empty.

In DiyPageLoader the loader hides the loading view and then sets the empty view's visibility. It shows the empty view when page.blocks is empty and page.header.text is blank. Header intro text for a page now comes from page.chrome, which is nullable. The check has to read that field, not the old header text. Otherwise the empty state would not match what the page actually shows.

I'll keep the blocks condition as it is and replace the text half with page.chrome?.intro.isNullOrBlank(). A null chrome, a null intro and an empty or whitespace-only intro all count as "no intro", so the empty view appears. The comment should say "header intro text" to match. A test should pin down four cases. With no blocks and null chrome, the empty view shows. With no blocks and a blank intro, it shows. With no blocks and a non-blank intro, it is hidden. With any blocks, it is hidden whatever the intro holds. Other readers of page.header.text probably need a look too.